The impression-level revenue provider keeps its state and events in the in-house flow wrappers (StateCell, EventStream and the ReadOnly views). It should expose standard kotlinx.coroutines StateFlow and SharedFlow. Callers and tests could then collect them directly, with no custom wrapper types and no need to reach into a wrapper's inner flow.

Today RevenueEventProvider builds a StateCell seeded with InitialState and an EventStream through FlowFactory. CommunicatorProvider and MediationProvider back the two lazy views. Index 0 wraps the state in a new ReadOnlyStateCell, and every other index wraps the stream in a new ReadOnlyEventStream. A consumer has to cast to those wrapper classes, and for events it has to go through the wrapper's `flow` field to collect. I want the owner's fields to become MutableStateFlow and MutableSharedFlow, built with StateFlowKt.MutableStateFlow(InitialState.INSTANCE) and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The suppliers then return FlowKt.asStateFlow and FlowKt.asSharedFlow. That keeps the read-only wrapping idea, with a fresh view on each call over the same object, without a parallel wrapper hierarchy.

The index switch stays as it is: 0 gives the state view, and anything else, including 1, gives the shared one. Both supplier classes must change together, and I need to update the comment that names StateCell and EventStream. I should probably also check that nothing else imports flow.ReadOnly*. IlrdTest should cast to StateFlow and SharedFlow. It should pin down that the current value starts at InitialState and that collecting the shared flow receives events "x" and "y" in order after subscribe.